Match-event chat notifications currently repeat the channel title as the message line instead of the message's text body, so the notification says nothing useful. Separately, when loading a notification avatar bitmap fails or the consumer throws, the Glide request is never released. Both should behave correctly.

In the MESSAGESTATSDATATYPE_MATCH_EVENT branch, we already only build a notification when message.text?.body is present. Yet the MessagingStyle.Message is constructed with title as its text, so the body we gate on is discarded and the line just duplicates the conversation title passed alongside it. The fix is to pass the body itself (the let's it), and to correct the comment that documents the old behaviour. The sender person, timestamp and conversation title stay as they are.

In the bitmap loader, futureTarget.get() can throw on a failed load, and bitmapConsumer can throw too. Either way, control jumps to the outer catch, which only logs, and requestManager.clear(futureTarget) is skipped. Wrapping the invoke in try/finally ensures clear runs on every path while the outer catch still logs. Clearing still happens after the consumer returns, so the consumer must keep reading the bitmap synchronously. Tests should check that the match-event notification text equals the body, and that clear is called when get() throws.